The permission-probing helpers in this utility class report their outcome as bare numbers: 0 when the probe succeeds and -1 when it fails or throws. This covers the calendar, camera, contacts read and write, accounts, phone-state and external-storage read and write checks. Callers and reviewers have to remember what those magic numbers mean, and the methods are inconsistent with code that reasons in terms of "granted" and "denied". Each of these checks should return the class's named granted/denied result codes. The numeric results callers receive today must stay exactly the same.

Each of these check methods probes a capability by trying to use it. The calendar and contacts checks query a content provider and look at the column count. The camera check opens a camera and releases it. The write-contacts check inserts a raw contact and deletes it again. The accounts check asks the AccountManager for accounts. The phone-state check reads the device id and rejects an empty one or the all-zero one. The storage checks look at the external storage directory and create or delete a hidden file there. Every branch ends in a literal return of 0 for success or -1 for failure, and every catch block returns -1. The logic is fine as it stands. The problem is that the meaning lives only in comments like "无权限" next to the numbers, and several of those returns have no comment at all.

I want every one of those literals to go through the named codes for a granted and a denied result. Those are probably already declared in this class, since nothing else in the project changes alongside this. Before relying on them, I need to confirm that CMB_PERMISSION_GRANTED really is 0 and CMB_PERMISSION_DENIED really is -1. Callers likely compare the return value against 0 or -1 directly, or switch on it, so any other value would silently change behaviour. If the constants hold different values, the right move is to stop and reconsider rather than push the change through.

I am choosing a pure substitution rather than something larger, such as returning a boolean or an enum. The methods already return int, and changing the return type would ripple into every caller. Keeping the int contract while naming the values gets the readability win with no behavioural risk. I also leave the control flow untouched. That includes the camera path's try/finally around setParameters, the cursor close in the finally blocks, and the contacts-read path closing the cursor before returning and again in finally. Those are separate concerns, and mixing them in would make the change harder to review.

I need to be thorough. The easy mistake is to miss one return inside a nested branch. The storage-write check has four separate outcomes for the exists/delete and create branches, plus the fall-through when the directory is null and the catch. The camera check has returns in both the back-camera and first-camera paths as well as the catch. After the edit I want no bare 0 or -1 returns left in any of these methods, and a search of the file for "return 0" and "return -1" should confirm that. I also want to confirm that no caller anywhere depends on a third value these methods could return; every path here yields one of the two codes.

The accounts check compares the array length with "< 0", which can never be true, so that method effectively always reports granted unless getAccounts throws. That is worth flagging, but it sits outside this change, which is only about naming the return values. I keep the comparison exactly as written here.

For tests, the important property is that numeric results are unchanged. A unit test should assert that the granted and denied codes equal 0 and -1, so that a later edit to the constants fails loudly. Where the probes can be driven with mocked resolvers or managers, such as a null cursor, a thrown exception, or an empty device id, the tests should check that each method returns the denied code on failure and the granted code on success.